When the splash position ID is empty and no listener is set, the splash loader still builds a SplashAD and sends a request with a blank ID. An empty ID should always stop the load with no request sent. A listener, when present, should still receive the "开屏ID空" error.

Right now the guard after loadSplashPosId checks two things together: the ID is empty and listener is non-null. Only then does it report the error and return. If there is no listener, the check fails and execution falls through to new SplashAD(...) with an empty posId. That sends a request that can't succeed and may also cause side effects. The cause is that one condition does two jobs: deciding whether to stop and deciding whether to notify.

I'll split those jobs. Emptiness alone decides the early return, and the listener null-check only controls the onError call. The TtSplashLoader guard has the same flaw and gets the same fix, so both splash loaders behave the same way. Tests should cover three cases. With an empty ID and a null listener, no SplashAD is created and nothing throws. With an empty ID and a listener, onError fires with code -1. With a non-empty ID, the load continues as before.